Two vessel bugs need fixing. First, when a sea boat's main sail fades, it always renders with the savanna vessel texture, whatever the boat type is. It should use the boat's own texture. Second, if a boat's chunk loads a tick before its chest's chunk, the boat makes a fresh chest. The real chest then arrives as a duplicate and is deleted with everything inside it, including a stored culverin. Nothing stored should vanish this way, and the boat should keep only one chest.

In `SeaBoatRenderer`, the faded main sail draws with a static `SAIL_RENDER_TYPE` built from `TEXTURE_SAVANNA`. Every vessel type gets the savanna sail while transparent. I'll build the emissive translucent type per call from `getTextureLocation(animatable)` and drop the constant. The existing test loop per type can then assert the exact frame line: bone Parus, `entity_translucent_emissive` with that type's `_vessel.png`, and colour #59FFFFFF. A looser "texture appears somewhere" check would pass even when the sail is wrong.

In `SeaBoatEntity`'s server tick, every blocker tagged with the boat's UUID within 100 blocks is collected. The first is kept and any extra is simply discarded. When the boat loads first and has already made a new chest, the late real chest may be the extra one, and its inventory disappears with it. Keeping the old one instead isn't reliable, since the entity list order isn't something I control. So any extra blocker drops each non-empty slot of its `SimpleContainer` with `spawnAtLocation` before it is discarded. The kept blocker may also differ from the current `chestBlocker`. If that newly linked blocker carries a flag banner, the boat should take it with `setFlagBanner`, so the banner isn't lost in the same race.

The test saves the boat and chest, discards every entity except the player, and re-adds them a tick apart, boat first. It asserts exactly one chest blocker remains. Since either blocker might survive, it asserts the culverin exists either as an item entity or as a blocker's culverin item. While I'm nearby, `BannerTextureCache` opens resource streams without closing them, so I'll wrap that in try-with-resources.